`/echant` only checks for zero arguments. Missing arguments, an unknown enchantment name, a non-numeric level, or an offline target player make the command fail with an error instead of giving a readable reply. The command should answer bad input with its usage message, and an offline player with a clear "not online" message.

Right now the `Echant` executor only rejects an empty argument list. With fewer than three arguments, `args[1]` or `args[2]` is out of range. `Enchantment.getByName` can return null for an unknown name, which probably breaks `addUnsafeEnchantment`. `Integer.parseInt` throws on non-digits. `getPlayerExact` returns null for someone offline, so `newPlayer.getInventory()` fails. I'll make the usage guard cover all of the input checks: at least three args, a known enchantment, and a level matching `\d{1,9}`. Capping it at nine digits keeps `parseInt` from overflowing, so no try/catch is needed. The online check goes after the permission check, because it needs the server lookup, and gets its own message naming the player.

The `/u` and `/i` commands get the same treatment for matching behaviour. In the tests, an offline target should give "Nobody is not online!". An unknown enchantment and a bare `/echant Steve` should each give the usage line, so two usage lines in total. The valid enchant should still apply DAMAGE_ALL 7.